Short-circuiting in the annotation validator chain misfires. Once any earlier validator has failed, the loop stops at the next validator whose result carries short-circuit, even when that validator itself passed. So later validators are skipped and their messages lost. Only a failing validator that asks for short-circuit should stop the chain; otherwise every validator should run and report.

Today each validation loop sets `rejected` when a result is unsuccessful and breaks when `rejected && validationResult.getShortCircuit()`. Because `rejected` is sticky across iterations, a failure in A with no short-circuit, followed by a passing B whose result carries short-circuit, ends the loop at B, and C never runs. The comment even describes this as intended, but a passing validator should have no say in stopping the chain. I will base the break on the current result instead, `!validationResult.getSuccess() && validationResult.getShortCircuit()`, and keep `rejected` only for the overall outcome. I will also rewrite the comment so it states the new rule.

The same condition appears in three loops in this file, and the sibling `DefaultAnnotationValidatior` class has the same three, so all six need the same change to stay consistent. Tests should cover three cases. First, A fails, B passes with short-circuit, and C still runs and reports. Second, a failing short-circuit validator stops everything after it. Third, with no short-circuit anywhere, every message is reported.